The flag (report) dialog no longer compiles. Its view binding references for the cancel and flag buttons no longer resolve against the layout, and its abstract `getDialogType()` declaration clashes with one inherited from its parent dialog class. The dialog should build again and behave exactly as before: cancel closes it, and flag stays disabled until both spinners are moved off their title entries.

`FlagDialog` reads `binding.cancel` and `binding.flag` from `DialogFlagRenvoriaBinding` in six places. It sets their text, attaches click listeners, and toggles `enableButton`/`disableButton` in `updateFlagButton`. The generated binding probably exposes those views under the names `cancelButton` and `flagButton` now, which suggests the layout ids were renamed; I should confirm that in the layout file. Renaming the ids back would also work, but it would push the stale naming onto anything else that reads this layout. So I'll update the references here. Each use is just a field swap, so the close(true) call, the reason lookup and `updateFlagButton`'s check that both spinners are off position 0 all stay as they are.

The second error is that `getDialogType()` is declared as a plain abstract fun. A supertype apparently already declares a member with the same signature, and Kotlin rejects that without `override`. Marking it `abstract override` keeps it abstract here and makes each subclass supply the type, so concrete flag dialogs shouldn't need changes. I'll still build them to check. This belongs with a wider compile cleanup; the `companion object {}` and `toFloat()` conversions elsewhere point the same way. A test should pin the flag button's enabled state across spinner selections, and check that cancel closes the dialog.